The dictionary view model, DictionaryViewModel2, refers to a base class and to coroutine and Unit types that don't match what the rest of the app uses. Sibling view models already use AndroidViewModel, kotlin.Unit, kotlin.coroutines.Continuation and the g6.i0_2 coroutine helpers. This class should use the same types so it resolves and works with them, and saving the last dictionary should behave exactly as before.

Right now DictionaryViewModel2 extends zj.BaseViewModel and imports Unit from rk, Continuation from vk and CoroutineLauncher from g6. Other files are moving to androidx.lifecycle.AndroidViewModel, kotlin.Unit, kotlin.coroutines.Continuation and the g6.i0_2 helper, whose name is unclear but whose withContext and launch are already called elsewhere. ThemeListViewModel, for example, already calls g6.i0_2.H0 and now extends AndroidViewModel. I'll point this class at the same types rather than adding adapters or aliases, because that keeps one set of coroutine and lifecycle types across the view models.

The body of saveLastDictionary stays as it is. It calls withContext with the completion, viewModel.coroutineScope and a SaveDictionaryJob. If the result is COROUTINE_SUSPENDED it passes it through, and otherwise it returns Unit.INSTANCE and drops the job's result. Two things still need a look. First, coroutineScope must still resolve once the superclass changes, in case it came from the old base. Second, the constructor has to pass an Application to AndroidViewModel. A test should check that a call that doesn't suspend returns Unit.INSTANCE and that a suspended call hands back the marker unchanged.